Colour and drawable lookups across the vendor screens go through a project-local `ResourceCompat` helper. This includes the restaurant categories and details fragments and the vendor list adapters. The support library already provides the same lookups, so this is a second path for a common operation. It may also behave differently across API levels. The wanted outcome is that these screens fetch colours and drawables from resources through the standard support-library compatibility API. Tints, scrims, overlays, header images and placeholders must look exactly as they do now on old and new devices. Having one well-known path makes the code easier to read and maintain.

Right now `RestaurantCategoriesFragment` calls `ResourceCompat.getColor` and `ResourceCompat.getDrawable` in several places. These set the collapsing toolbar's content scrim from `action_bar_bkg` and tint the star drawable with `grey_787878`. They also dim the closed-vendor overlay with `black_alpha_60`, load the header image, and pick the white icon colour in `onOffsetChanged`. The header image is `ic_main_vendor_image` above LOLLIPOP and `ic_main_vendor_image_png` otherwise. `RestaurantDetailsFragment`, `VendorListAdapter` and `VendorListAdapter2` follow the same pattern with their own star, payment, halal and placeholder resources.

The aim is to use the support library's `ContextCompat` instead. Its `getColor(Context, int)` and `getDrawable(Context, int)` have the same shape as the calls in use now. Each call site can therefore change its class name and nothing else: arguments, resource IDs and surrounding logic stay as they are. I also need to add the `android.support.v4.content.ContextCompat` import to each file. I considered switching everything to `AppCompatResources`, which the code already uses for `ic_star`. But that class only handles drawables and colour state lists, not plain colour ints, so `ContextCompat` fits the colour calls better. I'm keeping the existing `AppCompatResources.getDrawable` calls unchanged.

There are a few edge cases. The header image branch passes the vector resource to `ContextCompat.getDrawable` only when `SDK_INT > LOLLIPOP`. Pre-Lollipop devices still get the PNG, so vector inflation on old platforms is not a concern. The placeholder choice in the adapters uses the same split. `onOffsetChanged` here uses `FoodpandaApplication.getInstance()` as its context rather than `getContext()`. That call keeps working because `ContextCompat` accepts any `Context`. Where `getContext()` is used, a detached fragment would return null under either helper, so nullability behaviour probably doesn't change. I should still check that `ResourceCompat` didn't add a null guard or theme handling of its own before I assume the two are equivalent.

Other files change alongside this one. The details fragment and both vendor list adapters need the same swap. Other callers of `ResourceCompat` should be found with a project-wide search. If nothing references it afterwards, it may be possible to delete it, but I'd confirm that first.

For tests, the main thing to pin down is that the resolved colours and drawables are unchanged. That covers the scrim colour and the star tint. It also covers the closed overlay colour, the white icon colour during collapse, and which header image resource is chosen on each side of the LOLLIPOP check. A Robolectric or instrumentation check at one API level on each side of that condition would cover the branching. Beyond that, screenshots of the categories and details headers in open and closed vendor states would catch visual drift.